Many lambda bodies in the app (semantics mappers, composable content blocks, actions, task runners) signal "done, nothing to return" by returning `M6.C_2.a`, an unclearly named field. A reader has to chase that field to learn that these functions produce no meaningful result, and nothing states plainly that they return the unit value. I want every one of these returns to use the standard Kotlin unit value directly, across all affected files, so the intent is obvious. Apart from that, each lambda's behaviour, including its semantics properties and side effects, must stay the same.

`ArtistSemanticsMapper` implements `b7.k_2` and switches on `this.variant`. Most branches cast `p1`, run the null check through `c7.k_2.g`, and sometimes set semantics with `I0.v_2.f` (a description such as "Back", "Dismiss" or "Loading more songs") or `I0.v_2.l(..., 0)`. They then return `M6.C_2.a`. A few branches return something real: case 2 handles a string, the comment there says it accepts every string, and case 17 returns `new w.b_2(2)`. I am only changing the "nothing to report" returns. Those other branches keep their values.

What goes wrong is readability. `M6.C_2.a` says nothing about what it is. These lambdas are probably handed to Kotlin code that expects the unit value as the result of a side-effect-only callback, and the semantics blocks in cases 7 to 14 and 22 to 28 are plainly of that kind. Returning `kotlin.Unit.INSTANCE` makes that contract visible where the return happens. The same pattern appears in many classes: `LyricsPanel`, `TextBox`, `AudioAction`, `ClearSlotTask`, `PlaybackTimeSink`, `ScrubTask`, `MixerFunction` and others. They implement `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` or `b7.p_2`, and each contains the same return. I want one consistent rule across all of them, not a fix in one file.

The code suggests other options. I could give the field a better name, or add a shared local constant named something like "unit" that each file imports. Either would only add one more alias a reader has to resolve. Referencing `kotlin.Unit.INSTANCE` directly costs nothing, and any Kotlin reader recognises it at once. So I am writing it out in full at each return site.

The main risk is identity. If any caller compares the returned object by reference against `M6.C_2.a`, the switch is only behaviour-neutral if that field holds the same object as `kotlin.Unit.INSTANCE`. That is probably the case, but I still need to check what `M6.C_2` holds before relying on it. If it turns out to be a different object, then any `==` or `instanceof` checks against it elsewhere need to change in the same step. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is very likely given the callers. Case 18 only calls `getClass()` on a `Long`, and cases 22 and 27 set no properties, so they must still return the unit value and do nothing else.

Beyond this file, I need to search the whole project for every remaining `M6.C_2.a` and convert each one, including files outside the set I have been working through. After that, I need to see whether `M6.C_2` has any other members or users. I should only consider removing it once nothing references it. The case comments in this file, on variants 22, 24 and 27, describe semantics behaviour rather than the return value, so they stay as they are.

A test should invoke the mapper for a sample of variants that set properties, such as 10, 23 and 28, and for the ones that set nothing, 22 and 27. It should assert that the result is `kotlin.Unit.INSTANCE` and that the semantics receiver got exactly the same description and extra property as before. It should also pin down that case 17 still returns a `w.b_2` and that the `Track` variants still reject a null argument through `c7.k_2.g`.